The method-call handler in this plugin is hard to follow because many private helpers are named for something other than what they do. The skin and angle analysis handlers are called "take photo" helpers. The camera-state and light-state checks have their names swapped. The preview toggle is called a light switch. The USB monitor is stored as a "logger" behind an extra getter. Please rename these so each name matches its behaviour, and make the local variable names honest too. Nothing the Flutter side sees may change: channel method names, reply values and event names must all stay the same.

Reading the dispatch in the method-call handler, the names mislead almost everywhere. `actionAnalyze`, commented as skin recognition, goes to `takePhotoWithAge`, and that helper reads `photoPath` and `userAge` and takes no photo. `actionAnalyzeAngle` goes to `takePhotoFromCall`, which only queues a `FaceAngleTask`. The worst case is `actionCheckCamera`, which calls `checkLightStatus`, while `actionCheckLight` calls `getCameraState`. The first one's comment is about an open session and listed cameras, and the second reports `STATE_LIGHT`, so the two names are swapped. `switchLight` sets `shareObj.enabled` on the camera session, so it toggles the preview. `resetUsbDevices` lists the cameras and starts a device search. `notifyPhoto` invokes `eventOnNotifyCameraStateTip`.

The USB monitor is the odd one. It is a lazy `LightMonitor` held in a property called `logger`. It carries `@get:JvmName("lazyLogger")`, and `attach`/`detach` reach it only through a private `getLogger()` that returns it. That annotation is probably there only to stop the property's getter clashing with the hand-written `getLogger()` on the JVM. I'll rename the property to `usbMonitor`, use it directly, and drop both the wrapper and the annotation. With no `getLogger()` left, nothing is there to clash with. Keeping the wrapper under a new name would just keep an indirection that does nothing.

I'm choosing names after what each handler answers, not after its channel constant, because the constants are the public contract and can't move. So the helpers become `analyzeSkin`, `analyzeAngle`, `checkCameraState`, `checkLightState`, `switchPreview`, `requestUsbCamera` and `notifyStateTip`. `checkCameraState` and `checkLightState` now line up with `actionCheckCamera` and `actionCheckLight`, which is the point of fixing the swap. I could instead swap which helper each branch calls, but the bodies are right for their branches; only the labels are wrong. Changing the call targets would change what Flutter gets back, which the task forbids.

Some locals need the same care. In the photo path, `desc` holds the result of `processor.buildImagePath`, so it becomes `path`. In `handleSetupJson`, `ver` is read from the `"type"` argument, so it becomes `type`, and the argument key itself stays as it is. In `getCameraFrameFps` and `getVideoSizes`, a local named `engine` holds `UvcCameraController.instance`, which produces the confusing `engine.engine`. I'll call it `controller`. The photo method already has a local called `engine`, and this keeps the two apart.

Every renamed member is private and no other file needs to change, but I still want a project-wide search for the old names. I'm looking for anything that uses them through reflection or strings, and especially anything that depends on the `lazyLogger` JVM name. The `tipCallback` assignment only changes the method it forwards to. The order in `attach`/`detach` stays as it is: add the callback then start, and stop then remove the callback. The comments about reply semantics stay attached to the same logic. These include -1 for a stopped engine, an empty string when not connected, and type 0 with action 0 being the only case that applies JSON.

Since behaviour must not move, tests should pin the mapping from channel method to reply. `actionCheckCamera` should still report the camera state, for example 5 with an open session and cameras attached rather than 2. `actionCheckLight` should still report `STATE_LIGHT` when a light is connected, even with a camera present. `actionOnPreview` with no open session should still reply false. The frame-rate query should reply -1 when the engine isn't running. A setup call with a non-zero type should still reply true without loading config. Attach followed by detach should register and unregister the monitor callback exactly once.